The database transition delegate uses activity-style lifecycle names such as onEnter, onExit, onPause, onResume, onStop and onDestroy. These do not match what a database actually goes through: creation, migration, opening, building and dropping tables, and checking the schema. Implementers have to guess which hook fires when. The hooks should be renamed to describe the database lifecycle.

NopDelegate overrides every abstract hook of TransitionDelegate, and each override throws IllegalStateException("NOP delegate should never be called"). The abstract base is probably being renamed to onCreate, onPreMigrate, onPostMigrate, onOpen, createAllTables, dropAllTables and onValidateSchema. Once that happens, the old @Override methods here stop compiling. The mapping from old to new names is one-to-one, and each method's signature stays the same: Database context in, void out. The exception is the old onCreate, which returns TransitionResult. The name onCreate now moves to a void hook, and the TransitionResult-returning method becomes onValidateSchema.

That reuse of onCreate is the trap. Any caller that still uses the old onCreate without its result would silently end up with a different meaning. So every other TransitionDelegate implementation and every call site needs a look, not just this class. Keeping the methods final and the throwing behaviour unchanged preserves the guarantee that the NOP delegate is never invoked. A test should call each renamed method on NopDelegate and assert that it throws IllegalStateException with that message.